On forum content detail pages, the recommended-post items sometimes show the wrong data. If several recommend binders exist at once, tapping one item or reporting tracking for it can use the feed and content ids of whichever binder was created last. A forum name that loads asynchronously can also land on a view that now belongs to another item. Each item should only ever show and report its own data.

Today mMyFeedId and mContentId in ForumContentDetailRecommendBinder are static. The comment on them even says so: the most recently constructed binder overwrites the values for every instance, and click handlers and tracking read whatever was set last. The fix is to make both plain instance fields, so each binder keeps the ids it was constructed with. Subclasses can still reach mMyFeedId because it stays protected. I still need to check whether anything reads these fields statically, for example as ForumContentDetailRecommendBinder.mMyFeedId. That would no longer compile.

The second problem is the subscription's onNext. It fetches a TNPFeed and, after checking only that mRecommendBean and tnpFeed are non-null, calls setForumName with no check on mForumName. If the view has been rebound to another bean by the time the fetch finishes, the title lands on the wrong row. When binding, I will tag mForumName with mRecommendBean, guarded against null. In onNext I will only set the name if the tag still points to this very bean, compared by identity rather than equals. The bean's setForumFeed still runs either way, so cached data stays correct. A test should show that two binders keep separate ids. It should also show that a late callback after rebinding leaves the forum name unchanged.